Once TaskExecutor.shutdown() has been called, any later TaskExecutor.execute() call throws RejectedExecutionException. Because the pool is shared process-wide, one shutdown breaks background work for everything that runs afterwards in the same process. Work submitted after a shutdown should simply run.

The current test pins down the very behaviour I want to get rid of. It runs three tasks, calls TaskExecutor.shutdown(), and then requires the next execute() to throw RejectedExecutionException. Because the pool is shared and static, a single shutdown probably leaves it dead for every later caller. I could make each caller check for shutdown or catch the rejection, but that spreads the problem to every call site. I could also drop shutdown entirely, but then threads could never be released. It is better for TaskExecutor to accept work again after a shutdown, probably by creating a fresh pool when one is needed. TaskExecutor itself still needs a look to confirm how its pool is held.

The test should keep the three-task latch check. After the shutdown it should submit a task that counts down a fresh latch, and assert that the latch reaches zero within ten seconds instead of expecting an exception. The import of RejectedExecutionException is then no longer needed.